JSON parsing in the app goes through several overlapping helpers: JsonParser in more than one package, GsonUtils, GsonHelper, and JsonUtils in several packages. Call sites mix them at random. Consolidate on one Gson wrapper so parsing behaves the same everywhere and there is one place to maintain.

In HistoricalView, parseData turns the incoming string into a LstBean through typetokens.JsonParser.fromJson, then takes its history and calls resolveDate. Elsewhere the same job is done by jsonparse.JsonParser, parser.JsonParser, jsonutil.GsonUtils, app.gson.GsonUtils and jsonutil.GsonHelper.fromLongsonJson. Serialisation is split just as much, across jsonutil.JsonUtils, json.JsonUtils and app.json.JsonUtils. The pattern is mostly toJson from one helper and fromJson from another. I am putting a single typetokens.JsonUtils object on one shared Gson instance. It has toJson, plus fromJson by Class and by Type, so every call site imports one name.

For this file the only changes are the import and the call. The signature fromJson(String?, Class<T>) matches the old use, and warningBean!! still follows it. The other call sites change the same way. The ones that used GsonHelper.fromLongsonJson need a look, because that helper may have configured Gson differently, for example in how it handles long numbers. The old helper classes probably become dead code. A test should check that a sample LstBean JSON still parses with history populated, and that the toJson/fromJson round trip gives the same beans as before.